Today, closing the launcher's open floating views, for example on returning home, dismisses snackbars and folders but leaves any open bottom sheet (widget, app-info or edit sheet) on screen. All open sheets should also be closed, so that nothing from an earlier interaction lingers over the home screen.

Today the one-argument closeOpenViews(Launcher) only calls dismissAll(launcher). From the class comment, that works through the floating views typed by isTouchFlagSet, such as snackbars and folders. A WidgetsBottomSheet sitting in the launcher's drag layer is not one of those, so it survives the call. I want a helper that scans dragLayer's children from top to bottom and returns the first WidgetsBottomSheet whose isOpen() is true. closeOpenViews can then call dismissSheet(true) repeatedly until the helper finds no open sheet, and then call dismissAll as before. The helper has to be public, because Launcher2.closeOpenSheet (for back handling) needs the same lookup to close the topmost sheet before any snackbar or folder.

The loop depends on dismissSheet(true) making isOpen() false right away, even if the view is still animating out. If it does not, the loop never ends, and I still need to check that in WidgetsBottomSheet. Scanning from the last child picks the topmost sheet when several are stacked. A test should open a sheet, call closeOpenViews, and assert that getOpenSheet returns null and that folders and snackbars are still dismissed.